When a result arrives for the default callback kind, the holder still reacts to the loaded launcher item: it either posts a follow-up task onto the config fragment's view or runs a second metadata lookup by id. That work is no longer wanted there, and the delete-shortcut path should read the item from the wrapper's metadata rather than its owner.

Today the default branch of TaggedCallbackHolder.onResult casts the result to LauncherItemEntity. On null, it treats the target as a SyncEngine and posts a TaskRunnable8 onto the root of the BaseConfigFragment binding. Otherwise it asks HomeMetadataRepository.queryById for the item's id and passes an ActionHandler of kind 11 wrapping this holder. The change I need is for the default kind to stop doing both. The simplest correct form is for that branch to just return. Keeping the cast or the null check would only leave a ClassCastException risk with nothing to guard. This switch has no other cases, so every kind takes the default branch, which just returns after this change. I also need to check that nothing still expects the ActionHandler 11 callback or the posted task from this path. Those flows probably have to be started from their new home.

Alongside this, the code in ActionRunnable6 that builds the HomeShortcutRequest has to take the LauncherItemEntity from GridWrapper.meta, not from owner. The old comment saying the owner is the item should go with it. A test should check that a default-kind onResult, with either null or an item, triggers no repository query and posts nothing. It should also check that the shortcut request gets its itemId and parentId from the wrapper's meta.